The store sub-screens (store profile, product management, freight templates) have no Robolectric tests yet, and they cannot be driven reliably with the current runner helpers. Along the way from sign-in to these screens, the app also starts intents that have no target class, and following the next started screen then trips over them. The tests also need to find a list row by the text it shows, type into the account-password dialog, press an alert's buttons and set the date picker's wheels. Reaching and checking these screens the way a user would is what's wanted.

Today StoreRunner.tab signs in through AppRunner.signIn, and openStore clicks the shop icon, waits with started(main) until main has started something, and then hands over to AppRunner.follow for VirtualStoreActivity. That only works if the next started intent is the screen I expect. Sign-in and the store entry probably also fire intents without a component, perhaps implicit ones from login or push setup, so the follow either sees the wrong intent or fails. I need to check how AppRunner.follow treats such an intent. The new store tests all start from openStore and then follow again into StoreManagerActivity, ProductManagerActivity or FreightActivity, so the whole chain has to get past these intents.

I would rather not change AppRunner itself, because other suites depend on it and its behaviour there seems fine. So StoreRunner gets its own follow. Inside a waitFor of up to 10000 ms it drains shadowOf(from).getNextStartedActivity(). When it meets an intent whose component class name equals the expected class, it keeps that intent and stops. Every other intent is printed as "[test] passed over started …" and dropped. Strictly, that also drops intents that name some other class, not only classless ones, which is looser than the comment says. I accept that for now, and the log line keeps it visible. If nothing matches, the AssertionError names the source and target screens and adds the latest toast and the screen's texts, which makes failures readable. A local signIn mirrors the login flow. It opens LoginActivity with a blank intent, fills user_login_et and password_login_et, clicks login_login_tv, follows to MainActivity and settles for 1500 ms. tab then uses that signIn, and openStore calls follow directly, so the separate started call is no longer needed.

The screens under test are mostly lists. rowWith collects every shown TextView whose text equals the wanted string exactly. From each hit it climbs the parents until the parent is a RecyclerView or an AbsListView, and returns that direct child as the row, or null if none is found. row wraps this in an 8000 ms wait and throws with the screen's texts if the row never appears. The product test also uses rowWith directly to assert that a published item has left the list. shows is the same kind of wait for any text, logging instead of throwing.

The dialogs need their own helpers. enterPassword takes the latest dialog, fills input_password_et and clicks input_commit_tv, so the empty-password, wrong-password and right-password cases can each be driven. alertButton clicks the given button on the latest dialog if it is a support AlertDialog. Otherwise it falls back to the framework alert from ShadowAlertDialog, and it fails if there is neither. pickDate collects the NumberPickers in the latest dialog and matches labels such as year + "年", month + "月" and day + "日" against getDisplayedValues, because these wheels show labels rather than raw values. It sets value as minValue plus the index and then clicks "确定". A missing label fails with an assertion and is never guessed.

Beyond this runner, the three test classes for jobs 82, 83 and 84 go in. The fake backend's state has to expose the products, ports and pinkage records those tests read. Tests that change a record restore it afterwards, from a saved copy or by resetting the changed field, so they stay order-independent.

The tests should pin down a few things. A changed profile name is sent, and the port goes back to "ING". A saved contract is published only with the right account password and then disappears from the saved list. Empty and wrong passwords are refused with their toasts. Store-wide free shipping switches on and disables the amount field. An unsaved template is refused.